The Hilt base class for the readers list fragment does not hook into the real Fragment lifecycle. Its overrides use short names that are unclear and do not match the androidx Fragment methods. It also imports the fragment context wrapper by a dollar-sign name that Java source cannot resolve, and it builds its ViewModel factory through an unclear helper. As a result the class does not build against the actual Fragment and Hilt APIs. Attach, inflater, context and ViewModel-factory handling should use the real framework methods, and the fragment should keep behaving as it does now.

The class extends Fragment and overrides z0(Activity), A0(Context), H0(Bundle), u() and k0(). From their bodies I can tell what each is meant to be. z0 and A0 are the two attach callbacks. H0 takes the saved-state bundle and returns a LayoutInflater. u returns a ViewModelProvider.Factory. k0 is read as the fragment's context everywhere. None of these names match the methods androidx Fragment declares, so the @Override annotations cannot bind to the lifecycle. The import of ViewComponentManager$FragmentContextWrapper is also a problem. In source, that name is looked up as a top-level class, but FragmentContextWrapper is a nested class of ViewComponentManager. The factory call xf.a_2.a is unclear, and I don't want to depend on it.

The fix is to map each override to its real counterpart. z0 becomes onAttach(Activity), A0 becomes onAttach(Context), H0 becomes onGetLayoutInflater, u becomes getDefaultViewModelProviderFactory, and k0 becomes getContext, both as the override and at every super call inside ensureContext. The wrapper import becomes ViewComponentManager, and references use ViewComponentManager.FragmentContextWrapper. For the factory I use Hilt's DefaultViewModelFactories.getFragmentFactory, passing this and the super factory. That keeps the same two-argument shape as the current call. I considered keeping the short names and adding forwarding methods, but the framework would still never call the overrides, so that fixes nothing.

Behaviour has to stay exactly as the bodies describe. Injection runs once, guarded by the injected flag, whichever attach callback fires first. onAttach(Context) calls ensureContext before injecting. Each onGetLayoutInflater call clones the inflater with a fresh wrapper. ensureContext builds the wrapper only when contextWrapper is null, and it reads wrapperAvailable from FragmentGetContextFlag.isGetContextFixEnabled at that same moment, never again. getContext returns null only when wrapperAvailable is false and the base context is null; otherwise it ensures and returns the wrapper. Inside getContext and ensureContext I must call super.getContext(), not this.getContext(), or the override would recurse into itself. The check in onAttach(Activity) that catches a retained fragment re-attached to another activity should carry over unchanged. onAttach(Activity) is deprecated in androidx but still exists, so overriding it remains valid.

The sibling Hilt base classes for the authors list, the compilations fragment and the favorite tab fragment share the same pattern. They need the same renames, imports and factory call. The favorite one also references androidx.lifecycle.r0_2 and an unclear manager type f, which should become ViewModelProvider and FragmentComponentManager. Other generated fragment bases in the project probably have the same issue and still need a look. Subclasses that call any of the short names would break after the rename, so I should search for callers.

A test should attach the fragment in a Hilt test activity and check several things. Injection should happen exactly once even though both onAttach overloads run. getContext should return the same FragmentContextWrapper instance on repeated calls after attach, and null before attach. The inflater from onGetLayoutInflater should carry a FragmentContextWrapper context. A ViewModel obtained through the default factory should be supplied by Hilt. Finally, the project should compile against the real androidx and Hilt artifacts.